When the port configuration composite opens, the DHCP checkbox does not reflect the stored address configuration. A port saved as DHCP shows up as fixed-address with editable IP, gateway and netmask fields. The dialog should show the saved mode correctly so users are not misled or prompted into unintended edits.

Right now `initializeValues` fills the MAC field from the ethernet config. It fills the IP, gateway and netmask text fields from `ipv4Config`. Its own comment says the DHCP checkbox is not set from the model. So `useDhcp` keeps whatever default it was created with, and the three address fields stay enabled no matter what `getAddressConfiguration()` says. I'll compare against `Ipv4AddressConfigType.DHC_PV4` with the constant on the left. That way a null address configuration reads as non-DHCP instead of throwing. Then I select the checkbox to match and disable the fixed-address fields when DHCP is on.

I'm setting the enabled state directly rather than firing the selection listener. That avoids any model write-back during initialization; what that listener does still needs a look. The text fields are still populated in DHCP mode, so switching back shows the stored values. I also need to update the method comment. A test should cover a DHCP model, where the box is checked and the fields are disabled, and both a static model and a null configuration, where the box is unchecked and the fields are enabled.